On the blockchain recharge screen, two things misbehave. A currency row with no known icon keeps showing the icon of whichever currency last used that recycled row. And when no channels survive the filtering, the screen goes on into the first-channel selection anyway, which can fail. Rows without an icon should show no icon, and an empty channel list should be handled cleanly.

In the adapter's convert, the code works out a drawable resource `s` for the currency. It calls GlideImageLoader.displayImage only when `s != -1` and otherwise leaves the icon_iv ImageView alone. Because the view holders are recycled, a currency with no matching icon keeps whatever image the reused view showed before. I'll clear the image in the else branch with setImageDrawable(null), so every bind sets the view one way or the other. A default placeholder would be an option, but nothing in this code suggests one exists, so an empty view is the honest result.

Further down, channels is built from the filtered extendCurreny entries. The comment after the loop says the first kept channel is chosen, and that needs at least one channel. If every entry is filtered out, that selection probably indexes an empty list. I'll return early when channels is empty. Tests should cover binding an icon-less item into a recycled view, and an input where no channels are kept.